The item binding classes in the smarthome databinding package, such as the one behind the message row, are written against cryptic one- and two-letter names: a base class `ae`, a component type `e`, includes type `an`, and methods like `a`, `b`, `c` and `f`. They don't line up with the data binding library's public API. So they are hard to read, hard to maintain and fragile against the library the app builds with. I want every binding here to use the library's real class and method names, and to keep behaving exactly as it does now when the view model changes and the text views update.

Right now the message item binding extends `ae`. It takes an `e` as its binding component and keeps its includes in an `an`. In the constructor it calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to get the three views, then `a(root)` to tag the root. It schedules work through `f()`, reports pending work through `c()`, handles observable changes in `a(int, Object, int)`, and applies bindings in `b()`. It sets text through `android.databinding.a.d.a`. The dirty-flag logic itself is sound: `setMessage` registers the model as field 0, writes the field, then ORs in 0x1 under the lock. Invalidation assigns 0x2, and the apply pass reads and clears the flags under one lock before testing the 0x3 mask. The real problem is that none of these names say what they do.

The cause is the same in every binding class. The tag and share-user bindings, the volume binding, and probably others all use these short names. The tag and share-user bindings even call `h()` in places where the message binding already calls `invalidateAll()`. So I am renaming the whole family onto the public `ViewDataBinding` API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Text goes through `TextViewBindingAdapter.setText`. Every override keeps its body. Only names and types change, so the flag semantics stay as they are.

I considered a thin adapter layer that maps the short names onto the real ones, but it would keep the confusing names alive and add indirection. The direct rename is mechanical and touches only signatures and call sites. The `@Override` annotations already on `hasPendingBindings`, `onFieldChange` and `executeBindings` will make the compiler confirm that each one really overrides the library method. `invalidateAll` in the message binding carries no annotation, so its match with the base method still needs a look.

`ViewDataBinding` probably declares `setVariable` as abstract, so each binding needs an override to compile. The minimal one returns false. That means a caller going through `setVariable` by id would not reach `setMessage`. That path still needs checking, and probably a real implementation that routes the message variable's id to `setMessage`. The `notifyPropertyChanged(5)` id stays untouched. `bind` keeps its `"layout/item_msg_0"` tag check and now takes a `DataBindingComponent`. Several comments still mention `b()` or `a(int, Object, int)`, and those should be updated so they point at the new names.

Beyond this file, the same rename has to land in every sibling binding. Any code that constructs these bindings or calls `bind` with the old component type has to follow. If something still refers to `ae`, `an` or `e`, it won't compile, which makes stragglers easy to find.

A test should inflate the item layout, create the binding, and call `setMessage` with a view model. It should assert that `hasPendingBindings()` is true, run the pending bindings, and then check that the title and time views show the model's message text and share date, with no pending work left. It should also check that invalidating after construction rewrites both views. A field change on id 0 should go through `onFieldChange` and trigger a rebind. Calling `bind` on a view with the wrong tag should still throw a `RuntimeException` whose message starts with "view tag isn't correct on view:".